When the ranking screen is re-created by the system, for example after a rotation, its tab pages do not come back properly. Each page should still show its tab title afterwards, so the screen survives configuration changes and process restoration.

Today RankFragment keeps its page index in a plain field that is set only through a one-argument constructor, and onCreateView reads TabAdapter.title[position] from that field. When the system restores the fragment manager after recreation, it builds fragments through reflection with a public no-argument constructor. RankFragment has none, so restoration probably fails outright. Even if an instance were made, the index would not survive, because nothing saved it.

The fix is to add a public empty constructor and keep the index in the fragment's arguments Bundle, which the framework saves and restores. The one-argument constructor can stay as a convenience for the adapter. It puts "position" into the arguments, and onCreateView reads it from getArguments(). A static factory method would be the more usual shape, but keeping the constructor means the callers do not have to change. A test should build ServiceRankOld, recreate it, and check that the first restored fragment's TextView shows TabAdapter.title[0].